In the order list, a delivery order that has been paid and is waiting to ship gives the customer no way to ask for a refund from the list itself. They have to open the order or contact support. The row for such an order should offer "apply for refund", ask for confirmation, then submit an after-sales request and report "售后申请已提交". The order should then show the after-sales state.

The order list already handles pay, cancel with a confirm dialog, and delete for cancelled orders, and orderListActions exercises those three. A paid delivery order awaiting shipment has no refund action on its row. I need the adapter to show tv_apply_for_refund only for that state and wire its click to a confirm dialog. On confirm, it calls the after-sales/refund request through the view model, toasts "售后申请已提交", and refreshes the list. I'd reuse the same dialog and refresh path the cancel action uses rather than building a separate flow. That keeps the behaviour consistent. The button must stay hidden for unpaid, cancelled, or self-pickup orders. The test's wording, "配送单", suggests that distinction matters, but I still need to check how self-pickup orders are flagged.

For the test, I extend orderListActions. I commit a delivery order with addressId "A1", pay it by balance, and open a fresh MainActivity on the order tab. Then I wait until the single row shows the refund button, click it, and confirm. I assert the toast, and I assert that the stored order's state becomes "61". I'm assuming that is the after-sales state the backend fake should set, which still needs confirming against the fake server's state codes.